When the server refuses to return the customer's bills, the My Bill list screen stays silent. Nothing is loaded, and the server's explanation never reaches the user. The screen should show the server's message in a dialog with an OK button, so the customer knows why the bills are missing.

Today, the view model's bill flow has a catch block that does nothing. When the request fails, the exception is dropped. onCompletion still clears the loading state, so the list just stays empty. The activity observes whenDataSumAllLoaded and the other success streams, but it has nothing for failure. I'll make the catch post the throwable's message to whenDataFailure. I'm assuming that LiveData exists on the view model already, probably declared by a base class; that needs a check. In the activity, I'll observe it and show the text with NormalDialogFragment and the shared dialog_button_ok string. That matches how other screens probably report errors, so I won't build a custom view here. One edge case: the message can be null, so I need to check that NormalDialogFragment.show accepts a nullable string.

The test should route the bills endpoint to a 400 error. It then opens the screen from the "My bill" menu and waits until some fragment's view holds a TextView with exactly the server's English message. That pins down that the server's text, not a generic one, is what the user sees.